The home screen's item-open path does not compile cleanly. It uses inconsistent navigation controller types: one helper takes an unclear `H_2` type, and `HomeRouteContent` holds a plain `NavController`. Opening items from home should type-check end to end with one consistent controller type, so the home screen builds and opens details or the player as before.

`HomeRouteContent` currently holds a `NavController`. It hands that controller down the open-item path to `openItemAction` and then `openItem`. `openItemAction` declares its controller as `androidx.navigation.H_2`, a type whose meaning is unclear. It also takes a bare `State<*>` and calls an `openItem` that probably doesn't match anything real. The chain never agrees on one type. I want `NavHostController` throughout, because that is what the nav host probably provides. I'll change the field here, the import, `openMetaItemAction`'s parameter, and `openItemAction`'s parameter. In `openItemAction` I'll also type the state as `State<SettingsState>` and call `openMetaItemAction` directly.

A few related things move along with it. The details call becomes `openVideoDetails(navController, item)`, and the feature check becomes `isEnabledForProfile`. I still need to check that both of those signatures exist. The unrelated `entryFocusProperties` goes into its own file, unchanged. The behaviour should stay the same: navigate to "video_player" when the stream resolves, otherwise select the item and open its details. A test should pin down both branches.